On the language settings screen, each checked-state change sends an edit request. That includes unchecking the previous language and re-checking the saved one when the screen renders, so the view model sees spurious edits. Also, when the state re-renders, a fresh set of buttons is built on top of the old ones, so they pile up. Switching language should send exactly one edit, for the new choice, and the list should render once.

Right now the listener on each language radio button ignores the isChecked flag and calls viewModel.editLanguage(language) on every change. Selecting a new language therefore fires once for the button being unchecked and once for the one being checked. The radioGroup.check call that restores the saved selection fires too. I'll act only when isChecked is true. The restore still calls editLanguage with the user's current language, and the updated comment relies on editLanguage sending nothing for that one. That assumption about the view model still needs a look.

The other issue is the render loop. It appends a button for every entry in state.languages without clearing the group, so each new state with languages adds duplicates. I'll call removeAllViews first, but only when state.languages is non-empty. While the edit runs, its states probably carry an empty list, and clearing then would leave the screen blank. A test should check that one switch produces exactly one edit, that rendering twice leaves one button per language, and that an empty-language state keeps the buttons.